The presenter that lists published comments no longer compiles against the shared base layer. Item metadata is now declared as getter methods rather than Kotlin properties, and the attached view is exposed under a different name. The presenter should build again and keep its current behaviour: fetch comments, show errors, and push results to the view.

Right now `PublishListPresenter` overrides `position`, `title`, `subtitle` and `code` as Kotlin properties of `ItemInfo`. In the loader callbacks it reaches the view through `view2`, which is an unclear name. The shared `ItemInfo` contract now expects `getPosition()`, `getTitle()`, `getSubtitle()` and `getCode()` methods. Property overrides no longer match those, and the view is now reached as `mView`, as the sibling presenters now do. I'll turn the overrides into getter functions. `position` stays fixed at 0 and `code` stays an empty string. `title` and `subtitle` become private backing fields so the getters can return them. That keeps the existing `CommentAPI.getComments(title, subtitle, code, page + 1, …)` call unchanged. `code` should probably still resolve to the getter there, and I need to confirm that.

The `showRoles(info = …)` call has to lose its named argument. Probably the view interface is no longer Kotlin, so its parameter names can't be used for named arguments. Passing the list positionally is also what `MapsPresenter` does. A test should check two things: a failed fetch forwards its message through `showMessage` and reports `done(false)`, and a successful fetch applies `layoutSpanSize` to every comment before `showRoles` and `done(true)`.